In ProfileServicesImpl, every call that enqueues a network request casts its `ResponseCallback` to retrofit's `Callback` type before passing it to `enqueue`. The casts add noise, need an extra import, and probably draw an unneeded-cast warning from the compiler. They also hide whether the callback really matches the call's type. I want the four service methods to pass their callbacks straight to `enqueue`, with the same behaviour and no casts.

Today forgotUsername, identityPromise, resetCredentials and changePassword each build a `ResponseCallback` around the `data` they return and call `enqueue` with it cast to `Callback<Void>`, `Callback<OAuthDetails>` or `Callback<Resource<Void>>`. The `retrofit2.Callback` import exists only for those casts. If `ResponseCallback<T>` already implements `Callback<T>`, which it probably does, every cast is redundant and only adds warnings and clutter. I still need to check that declaration. If it turned out not to implement the interface, the cast would fail at runtime, and removing it would make the compiler catch that instead. So dropping the casts is better than keeping or suppressing them either way.

The fix is to pass `ResponseCallback<T>(data)` straight to `enqueue` and delete the now-unused import. The type argument each callback already has must agree with the call's response type, and I should check the `IProfileServiceApi` signatures for that. In particular, changePassword's call has to be typed to `Resource<Void>` or the build will fail. Nothing else changes: each method still returns `data` at once, and the value arrives later from the enqueued callback. Because behaviour is the same, a clean compile is the main check. A unit test with a mocked `Call` could also confirm that `enqueue` receives a `ResponseCallback` and that `data` updates when the callback fires.